The refraction helpers that grid a shot/receiver column onto the project bin grid hand back a plain grid type. The result is really a surface of values: points add their values and empty bins are interpolated. Callers want it typed as that surface grid, so they can use it as one without casting or guessing. Building, filling and interpolating should behave exactly as today.

Today `createGrid` takes the project bin geometry. When bin sizes are given, it resets the bin size and recomputes the bin counts, with a floor of 1 per axis. It builds a `Grid` from that geometry, then walks the shot and receiver tables, skipping any that lack the column. Each point adds its value, and afterwards empty bins are interpolated, or every bin is filled when `fillAll` is set. `loadGrid` just delegates, and any exception ends in a null return. The problem is the type. `Grid` is becoming a general bin-geometry base: elsewhere a volume's `VolumeGeometry` extends it to paint bins and look up inline/crossline. The surface behaviour this method relies on fits better in the `SurfaceGrid` class from the same math package.

So I construct a `SurfaceGrid` from the geometry and declare both `createGrid` and `loadGrid` to return it. I could keep the `Grid` return type and upcast, but then every caller that wants surface behaviour would need a cast, so the narrower return type is cleaner. The null-on-failure path and the bin-count logic stay as they are. I still need to check the callers of both methods, along with any code storing the result as `Grid`. If `SurfaceGrid` extends `Grid` that still compiles; otherwise those callers must change too. A test should pin down that the returned object is a `SurfaceGrid` with the requested bin sizes, that values land in the right bins, that fill and interpolation behave as before for both `fillAll` settings, and that the method still returns null on failure.